The lawyer dynamic detail screen should use the same header layout as the article detail screen, so that a dynamic's title, author avatar and name, body content, images, source, read count, time and follow button look the same as they do on articles. The header should fill in correctly for a dynamic.

Right now initAdapter inflates layout_lawyer_dynamic_detail_header, a header specific to dynamics, and gets nothing from it in this method. I want the dynamic detail page to share the article detail header, layout_article_detail_header. Once I swap the layout, the activity's header fields have to point at views in that new layout: ivAvatar, tvTitle, tvName, webView, llContent, listView (which is the grid_view id), llCome, tvRead, tvAluth, tvOrigin, tvCome, tvTime and tvFocus. Binding them right after inflating, in the same method, keeps the lookups next to the layout they depend on. An annotation binder would probably not reach views inside a header that is inflated separately.

These fields may also be bound somewhere else in the class, maybe through @BindView against the old header. That still needs a look so two bindings do not fight. Every id also has to exist in the article header, or findViewById returns null and the later setText calls crash. A test should open a dynamic detail and confirm that the title, name, avatar, web content and follow button all render without a null pointer error.